The API object has two SMS send calls, `send` and `send2`. The name `send2` says nothing about how it differs, which is that it is not tied to a lifecycle owner. Callers and tests cannot tell which one to pick. It should be renamed to say what makes it different.

Both `send` and `send2` hit the same "send" endpoint with phone, captcha and scene, and both return `IsRegisterDto`. The only difference is that `send` takes a `LifecycleOwner` and passes it to `call`, while `send2` passes null. Its parameter is also named `captchaVerifyKey`, not `captcha`, but it is sent under the same "captcha" key. The "2" hides the null owner, and that matters to callers. The captcha dialog and the Java `MainActivity` use it, though `MainActivity`, as an `AppCompatActivity`, is itself a lifecycle owner. Tests use it from plain test code.

I prefer a rename over adding a default null owner to `send`. A default would blur the choice of whether a request follows a lifecycle. It would also make the Java call site, which reaches it through `NetWorkApi.INSTANCE`, awkward without overloads. The new name `sendWithoutOwner` states what it does. Every caller has to move with it: the `AliyunCaptchaDialog` call, the `MainActivity` call, the `Accounts.register` helper, `NetWorkApiTest` and `LoginJobsTest`. The behaviour stays the same, so the existing tests checking `is_reg` is 0 only need the new name. They should still pass once they compile.